The wallet test class has helpers that settle the main looper, log a seed user in and open the main screen, post straight to the stub server, and find the current navigation fragment. Other wallet tests, such as a planned one for the purchase sheet a pack tap opens, need the same setup. They should reuse these helpers rather than copy them, so every wallet test starts from identical state.

Today WalletTest declares settle, main, post and current as package-private statics. settle idles the main looper until a BooleanSupplier is true or 8000 ms pass. main starts StubServer, sets ANDROID_ID and returns a logged-in MainActivity. post sends a JSON POST, with an optional token, to the stub server and returns the parsed answer. current reads the primary navigation fragment from the NavHostFragment found at R.id.mainNavHostFragment. The next test I am writing registers its own buyers, saves cards and opens the wallet through these same calls, using static imports for post and settle. Copying them would split the login and looper logic across files, and the copies would drift.

The new test lives in the same package, so package-private access would already compile. I am still making the four helpers public because they are now a shared API, and tests in other packages can reach them without a second change. I leave their bodies alone, so WalletTest's own tests act as before. What matters is that the new test's calls into main, settle, post and current compile and drive the app the same way WalletTest does. The existing WalletTest cases should also keep passing.